ResultHandler, the completion callback that the worker and future plumbing relies on, is written against the project's own lookalikes of Kotlin, coroutine and WorkManager types. It extends a local lambda base, builds a local task-state object, reads a local result holder, stops a local worker type and returns a local unit value. Because of this, it cannot be passed where the real libraries expect a callback, and its results do not line up with what WorkManager and coroutines produce. It should work directly with the real library types and behave exactly as it does today in every case.

Today ResultHandler extends KotlinLambda and switches on `kind`. In the error case it stores a fresh TaskState on the FilterState owner and passes the exception to BaseWorker through a method with the unclear name `OooO0O0`. In the completion case, a null throwable completes the FutureTag with a ResultHolder's value. A CancellationException marks the tag cancelled and clears its `result`, `completer` and `pending` fields, but only if the completer's `future.cancel(true)` returns true. In the stop case it calls `stop` on a local Worker when it sees a WorkerStopException, then cancels the source without interrupting. Every branch returns UnitValue.value. None of these types are the ones the libraries hand us, so the handler cannot sit in the callback slots it is meant for.

I plan to rebase the class on kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The error path will store a ListenableWorker.Result.Failure and call BaseWorker's `processError`. The success path will read `getCompleted()` from a kotlinx Deferred, and the stop path will cast the owner to ListenableWorker. I could keep the local types and add adapters at each call site, but that leaves two parallel type families to keep in sync. The sibling lambdas and coroutine bodies are moving to Unit, Lambda, SuspendLambda and Continuation in the same way, so adapters would go against that direction.

The field names have to follow as well. The completer's future becomes `pending` and the tag's result field becomes `tag`, so CompleterRef and FutureTag probably need matching renames. KotlinLambda, TaskState, ResultHolder, UnitValue and the local Worker may be left with no users, which still needs a check. Calling `getCompleted()` is only valid once the Deferred has finished. That holds because this callback runs on completion with a null cause, but I need to keep the success branch limited to the null case.

A test should confirm several things. The error case leaves the owner holding a Failure result and passes the same exception to `processError`. A null throwable completes the tag with the Deferred's value. On cancellation the tag is always marked cancelled, while `tag`, `completer` and `pending` are cleared only when `cancel(true)` returns true. The source is cancelled with false for every throwable, including null. Each branch returns Unit.INSTANCE.